The dependency-graph factories in the network package, starting with the one that supplies ZonaApi, are written against short, unclear types such as a.a.a_2 and b.a.a_2 and helpers such as a.a.b_2.a. Each one needs a bridging a() override that only forwards to get(). This makes the wiring hard to read, hard to type-check and hard to keep consistent with the rest of the graph. The factories should be expressed against the standard dependency-injection provider and factory types, with typed get() calls throughout and unchanged runtime behaviour.

Right now ZonaApiFactory implements the raw a.a.a_2 and holds its ZonaService and Context providers as b.a.a_2. It overrides a() to return get() as an untyped Object. get() calls module.provideZonaApi with zonaServiceProvider.a() and contextProvider.a(), then passes the result through a.a.b_2.a with the "Cannot return null from a non-@Nullable @Provides method" message. create hands back an a.a.a_2<ZonaApi>. Nothing is wrong at runtime. The names simply say nothing, and the raw interface is what forces the forwarding a() override.

I am moving the class onto Factory<ZonaApi>, javax.inject.Provider for both fields and the constructor, and Preconditions.checkNotNull for the null guard. Once it implements the typed interface, get() is the interface method itself, so a() goes away. Keeping a() as a shim is an option, but once every caller uses get() it would only be dead code. The behaviour stays the same: the asserts still run only with assertions enabled, each get() still builds a fresh value by reading both providers at that moment, and the same null message is kept.

This cannot land alone. CacheFactory, IonClientFactory (now typed to Picasso and Downloader), AppContextFactory and the provider fields in AppComponent have to switch in the same step, or the typed constructor arguments will not compile. Other factories I have not checked probably need the same treatment. A test should cover three things: get() returns what provideZonaApi returns, a null from the module raises NullPointerException with that message, and create yields a working Factory.